The form classes, such as menu and its siblings, carry leftover noise in their list-walking and symbol-joining code. After each checked cast, the cast result is written back into the variable it was just read from. The symbol-append helper also copies the apply procedure and the string-append method into locals that are used exactly once, which keeps an import alive for no reason. None of this changes behaviour, but it makes these long generated-looking methods harder to read and review. I want the code tidied so each loop plainly casts and uses the pair, with identical results and error reporting.

Every loop that walks a Scheme list in this class has the same shape. It casts the cursor to Pair inside a try block, throws WrongType with "arg0" and -2 on ClassCastException, and then assigns the pair back to the cursor. The same thing happens with the Symbol casts for add-to-global-var-environment and lookup-in-form-environment. The write-back achieves nothing. The cursor already holds that object, and the next thing the loop does with it is advance it through getCdr of the pair. In the symbol cases, later code uses the cast variable, not the original Object.

So the extra statement only adds lines a reader has to prove harmless. It also makes the cursor look reassigned mid-iteration, which is exactly what someone auditing loop termination would worry about. It can go in every place it appears: the events loop, the global variable pairs, the after-creation thunks, and both component-descriptor passes. The remaining affected loops are in the component-initialisation pass and the symbol-append helper.

In the symbol-append helper, apply and method are locals holding Scheme.apply and strings.string$Mnappend. Each is read exactly once, in the final apply2 call. Inlining them into that call keeps the same evaluation: both are read before the list is reversed and passed in, and nothing between their old capture point and the call reassigns them from this method. Inlining is simpler than keeping the locals with better names. Once they are gone, Procedure is no longer named anywhere in the class, so its import can be dropped. I should confirm nothing else in the file refers to Procedure before removing it.

I am deliberately not restructuring the loops into enhanced iteration or helpers. The catch blocks rely on the cursor variable still being in scope to report the offending value. They also distinguish the WrongType argument names and positions per call site, and keeping the try/cast shape preserves those messages exactly.

Edge cases are the ones the cast already handles. An improper list ending in something other than LList.Empty still fails at the cast with WrongType rather than looping. A non-symbol name still raises WrongType with the same procedure name and index. In the helper, an empty argument array still yields an empty list passed to string-append.

The same cleanup applies to sibling form classes such as chat, privacy and Support, which share this boilerplate. In chat I also drop the null initialisers on pair and symbol locals, since definite assignment through the try/catch makes them unnecessary. Tests should pin down behaviour rather than structure. Events, globals and components should still be registered and initialised in the same order. Joining symbols a and b should still give ab. Feeding an improper list or a non-symbol should still produce WrongType with the same argument label and position.